The OAID manager is still written against the old strategy API: it calls a support check only to start the SDK and hands the caller's callback straight to the strategy. The strategy layer is moving to a common contract with an explicit init step and its own result callback. The manager should use that contract while callers still get success or failure with the message and code.

Right now OaidManager holds a concrete OaidStrategy. The constructor creates a TencentOaidStrategy and calls isSupported() only for its side effect of initializing the SDK. fetchOaid passes an OaidStrategy.OaidCallback directly to requestOaid. The cache and preferences path comes first and I leave it alone, including the quirk that cachedOaid stays empty until a later call reads preferences. I will type the field as the strategy interface and call init() in the constructor, so the startup step says what it does. I could make the strategy accept the caller's callback type directly. Instead I will wrap it in an anonymous result callback that maps success to onSuccess and error(message, errorCode) to onFailure. That keeps the strategy contract separate from the public callback.

Because the callback is used inside an anonymous class, it becomes final. The wrapper also guards against a null callback, so a fire-and-forget call does not throw when the result comes back. fetchOaid now takes OaidStrategy.Callback, so every caller has to be updated. I still need to check that TencentOaidStrategy implements the interface. Tests should pin four things. A success passes the device id through unchanged. An error passes both the message and the code. A null callback does not crash. init() is called once when the manager is built.